Installed-app checks and analytics logging are spread across several differently named helpers for the same job. In the scheduled-notification path, this means more than one way to ask "is the app installed?" and to log an event. I want one consistent check and one event call used everywhere, so behaviour and reporting stay uniform and easier to maintain.

Right now `BaseProcessor` only shows the "tedand" scheduled notification when all of these hold: the user is the default type, notifications are not disabled, `PackageUtils2.isAppInstalled(context)` returns true, and both titles are non-empty. It then logs `ShowNotify_ScheduleNET` through `EventTracker.track`. Other classes do the same jobs under other names: `MarketLauncher` for install checks and opening the market, and `sendEvent`, `reportEvent` or `logEvent` for analytics. The analytics names are all being folded into `EventTracker.trackEvent`, and install checks are going through `CommonMethod.isPackageInstalled`. This file needs to follow suit, or it will keep depending on names that are meant to disappear.

I'm swapping the calls in place rather than adding a wrapper, because the condition order and short-circuiting stay exactly as they are. Two things need a check:
- The one-argument `CommonMethod.isPackageInstalled(context)` must test the same package as `PackageUtils2.isAppInstalled(context)` did. The other callers pass an explicit package name, so this overload's default target needs a look.
- `trackEvent(context, name, null)` must record the same event as `track` did.

A test should confirm the notification still appears only under the same conditions, and that `ShowNotify_ScheduleNET` is logged once per display.